The remove-item handler in GenericClickListener still drives its request through cryptic short-named reactive calls (`g(aj.a_2.b)`, `c(...)`). The rest of the codebase is moving to the standard RxJava API. This call site should read the same way, so the removal flow can be understood and maintained, with its behaviour unchanged.

Today the removal case takes the `removeItem(id)` stream and applies `.g(aj.a_2.b)`. It wraps the result in `androidx.appcompat.widget.g1_2.k`, then calls `.c(new RemovalObserver(handler))`. After that it dismisses the dialog and posts a delayed runnable 300 ms later. These one-letter names hide what is going on. From the matching edits in the view models, `.g(aj.a_2.b)` is a subscribeOn on the computation scheduler and `.c(...)` is a subscribe with an observer. I swap in `subscribeOn(Schedulers.computation())` and `subscribe(...)` so the calls say what they do.

I keep `g1_2.k` and `RemovalObserver` as they are. Their role is unclear, and they probably still attach main-thread observation, so the scheduler and callback behaviour stay the same. The dialog dismissal and the delayed post also stay as they are. I still need to check that the return type of `removeItem` exposes `subscribeOn`, and that `RemovalObserver` is typed to be accepted by `subscribe`. A test should check that the removal still runs and `RemovalObserver` fires.